ScrollEffect does not compile. Its constructor sets its fields before calling the superclass constructor, which Java does not allow. Its invoke branches also type the unit value as tb.t_2, which no longer fits the Kotlin collectors that now return kotlin.Unit. The class needs to build again and hand back a proper Unit, matching RefreshCoroutine.

Right now the ScrollEffect constructor assigns variant, isLoading, hasMore, gridState and onLoadMore, and only then calls super(2, continuation). javac rejects that, because the superclass call must come first. The fix is to move super(2, continuation) to the top and keep the five assignments after it, unchanged. One risk is the zb.i_2 constructor calling back into an overridden method that reads these fields before they are set. I still need to check that, though it probably only stores the arity and the completion. The same reordering is going into RefreshCoroutine, so the two classes stay consistent.

In each of the three cases of invoke, the local that is passed to s and returned is declared as tb.t_2. The collectors around it now work in terms of kotlin.Unit, so I will declare the local as kotlin.Unit and keep reading it from tb.t_2.a. That only compiles if tb.t_2.a is typed as kotlin.Unit or a subtype, which I should confirm. For tests, beyond compiling, I want three checks. Constructing the class for each variant should keep all fields intact. Calling invoke on variants 0, 1 and any other value should call s with the Unit instance. Each of those calls should return that same Unit instance.